The AI Flash editing fragment no longer matches the API of the view models it uses. Its confirm handler, its original-toggle and seek-bar visibility bindings, its VIP banner visibility binding and its seek-bar change listener still call members by older names, so the screen probably fails to build. The fragment should use the view models' current names and keep its behaviour exactly as it is now. That covers the confirm flow for VIP-gated renders, how the original button, seek bar and VIP banner appear, and how seek-bar changes are sent on.

Right now the fragment reads `viewModel.currentRenderInfo` as a property in `onConfirmClick` to decide whether the VIP path applies when `remainingCount` is not above zero. It collects `pageViewModel.originalVisible`, `seekBarVisible` and `vipBannerVisible` to toggle `btnOriginal`, `seekBar` and `bannerVip`. In the seek-bar listener it calls `viewModel.setIntensity(seekBar.snowValue)`. No other file is part of this work, so the view models probably already expose the newer forms: a `getCurrentRenderInfo()` function, boolean flows with an `is` prefix (`isOriginalVisible`, `isSeekBarVisible`, `isVipBannerVisible`), and `setValue` in place of `setIntensity`. The fragment is what fell behind.

I'll point each call site at the current name and leave the surrounding logic alone. The `isVipRequired()` and `isSubscribed()` check stays as it is. The `isSuccess` capture before the subscription page opens stays put. `collect` and `collectWithInit` are still used where they are used now, and `snowValue`, not the raw progress, is still what gets forwarded. I could add old-name aliases in the view models instead, but that would leave two names for the same thing. The `is` prefix also reads better for boolean visibility flows, so updating the caller is the cleaner fix. One thing I still need to check is that `setValue` does the same thing `setIntensity` did. In particular, it should accept the same range and not treat the value as something other than intensity. Otherwise the rename would quietly change how the effect is applied.

For verification, the module has to compile. After that, a test should confirm three things. Moving the seek bar passes `snowValue` through `setValue`. The confirm tap with no remaining count still takes the VIP branch only for a VIP-required render when the user is not subscribed. The three visibility bindings still follow their flows, with the seek bar still getting its initial value from `collectWithInit`.